The API-level guards in the interstitial and rewardable ad classes compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which Android release is meant and draws lint warnings. Each check should name the KitKat version code, with unchanged behavior.

In Interstitial, loadAd fails at once through onFailed(null) when SDK_INT is below 19. The failure path later in the class does something similar: below 19 it only notifies listener.onInterstitialFailed and resets no state. Rewardable has the same two guards, in loadAd and before listener.onRewardableFailed. All four compare against the literal 19, which is the value of KITKAT. So the fix is readability and lint hygiene, not behavior.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, and I keep the strict less-than. That way API 19 itself still takes the normal path and every threshold stays exactly where it is. I could add a shared helper for the check, but that adds indirection for a one-line comparison, so I use the framework constant inline. I'll update both classes together so they don't drift apart. A quick search for other bare SDK_INT comparisons in the project is still worth doing. A test should confirm that at API 18 loadAd reports failure without making a request, and at API 19 it proceeds.